Every query-by-example class for the wallet tables, such as the ones for WLT_TRANSFER, WLT_FUND and WLT_CERT_PER, carries its own copy of the same machinery. Each has the OR list of groups, createCriteria and or(), the AND list inside a group, the null check on values, and a Criterion holder. A fix or tweak to that behaviour has to be repeated in every file, and the copies can drift apart. I want that shared behaviour defined once. Each example class should keep only its per-column EqualTo conditions. Callers must see the same results: same grouping, same chaining, same null error.

Today WLTTransferExample holds a list of Criteria named oredCriteria and exposes it through getOredCriteria. or() always appends a new group. createCriteria() appends the new group only when the list is still empty. The nested Criteria keeps a list of Criterion objects. Its private addCriterion throws a RuntimeException reading "Value for <property> cannot be null" when the value is null, records the condition string and value, and returns the Criteria so calls can be chained. Criterion is a small immutable pair of condition and value. WLTFundExample and WLTCertPerExample repeat this word for word, and the other example classes probably do too.

The duplication is the whole problem. Nothing is broken, but the grouping rules live in as many places as there are tables. I plan to pull them into one abstract generic base, ExampleSupport<C>, where C is the concrete Criteria type. That way getOredCriteria, or() and createCriteria() still return the table-specific Criteria, and callers keep access to its and…EqualTo methods without casting. The base cannot construct C itself, so each example overrides a small protected factory, createCriteriaInternal, that returns new Criteria(). The per-group list and the null check move into an abstract nested GeneratedCriteria. Criterion moves into the base as well.

The obvious alternative is to keep addCriterion returning the criteria object, which would mean giving GeneratedCriteria a self-referencing type parameter. I would rather keep the base simple. So addCriterion becomes a protected void method, and each generated and…EqualTo calls it and then returns this. That costs one extra line per column but keeps the return type exactly Criteria, as it is today. A covariant override of a shared method would not help here, because each column method has to exist per table anyway.

The edge cases have to stay as they are. A null value must still throw the same RuntimeException with the property name in the message, and nothing must be added to the group when it does. A second createCriteria() call must still return a detached group that never joins the example. An example with no groups still means no conditions, and the class comment should keep saying so, now in the base. Condition strings such as "TRANSFER_ID =" and the Date and Double overloads stay unchanged, so the SQL built from them should not move.

Other work follows. WLTFundExample, WLTCertPerExample and the remaining example classes need the same treatment in the same pass, or the base only half pays off. Anything that names the nested Criterion type through a specific example class, for instance as WLTTransferExample.Criterion, still resolves, because the example inherits the shared Criterion as a member type. Callers in services or tests need no change for that. Mapper XML probably reads oredCriteria, allCriteria, condition and value through the getters. Those names stay the same, but I should still check the mappers to be sure.

A test should pin down the following. createCriteria on an empty example returns a group that is registered, and a second call returns one that is not. or() always registers its group. Chained and…EqualTo calls return the same Criteria instance and accumulate Criterion entries in order, each with the expected condition string and value. A null value throws with the message naming the property. Running one such test against two different example classes would also confirm that each factory hands back its own Criteria type.